On the zodiac profile result page, tapping the back arrow in the toolbar does nothing, so users stay stuck on the page. Tapping that arrow should close the result and return to the zodiac screen. The legend and secrets result pages should be checked too, so all three pages reached by tapping a sign reliably close from their back arrow.

In CungHoangDaoResultView the init code looks up imgBack along with the other views and sets the status-bar padding on llToolbar, but it never gives imgBack a click listener, so a tap on the arrow is ignored. The view is probably already an OnClickListener, since other controls pass `this`. I will register the view itself as imgBack's listener rather than attach a separate lambda, so the close logic stays in the existing onClick. I still need to confirm that onClick has a branch for the back arrow's id that actually dismisses the page. The legend and secrets result views probably handle this already, but I will check them and not assume.

To pin this down, I will extend the three result-page tests: ZodiacFragmentTest, ZodiacSecretFragmentTest and LegendFragmentTest. After the existing content checks for Leo, each test touches img_icon_back through AppDriver and idles 400 ms, probably so the close animation can finish. For the legend page, it then asserts that isTruyenThuyetResultOpened() is false on the fragment. The other two assert the same through is12CungHoangDaoResultOpened() and isBiMatResultOpened(). I will also update each class comment to state the back-arrow behaviour.